When a user taps a question dot on the test screen, it should do more than jump to that question. It should also keep the current answer, selection and session state in step with the stored test state. Today the dot tap does not keep that state in sync.

In the composable that renders the question dots, each dot's click handler is cached with composer.L() and rebuilt only when the index, scope, repository, lastUpdated or testId change. When it is rebuilt, the code creates a DotAction from a long list of captured values: index, currentIndex, answers, answerMap, selectionMap, testStateHolder, handRaisedNote, page, answerText, answerCount, scope, isLoading, repository, lastUpdated, testId and sessionState. The result is cast to b8.a_2. I want tapping a dot to run the state-synchronising behaviour, so I will build a StateSync with the same arguments in the same order.

The remembered-value wiring stays as it is: the invalidation check, the composer.f0 store and the cast to b8.a_2. That means StateSync must accept exactly this constructor signature and implement b8.a_2. I still need to check that. The invalidation keys do not include answers or sessionState, so a change to them alone will not rebuild the handler. A test should confirm that tapping a dot both moves currentIndex and leaves the stored answers consistent through the repository.